Some requests in the common service quietly do nothing when the server sends a successful HTTP status with an empty body. Neither the success nor the failure callback runs, so callers wait forever or leave the UI stuck. Every such request should always end in exactly one callback, and an empty successful response should be reported as a failure.

In CommonServiceImpl, each Retrofit onResponse first checks response.isSuccessful() and then whether response.body() is non-null. A non-successful response goes to callback.onFailed(SdkUtil.getResponseError(response)). When the body is null, though, the branch simply ends. The existing comment in the MeResponse handler even says so: a successful response with a null body invokes neither callback. The same gap exists in at least two other handlers in the file. One of them wraps its body handling in a try/catch that reports exceptions through SdkUtil.getExceptionError. The other just forwards the body to onSuccess. A caller has no way to tell that nothing is coming.

The fix I want is to add an else branch for the null body that calls onFailed with SdkUtil.getResponseError(response). That matches the non-successful path, so callers get the same error shape for both. I am not inventing a new "empty body" error or sending null to onSuccess, because onSuccess consumers probably dereference the body. In the MeResponse handler, the rtCode-0 side effects and clearTokens only run when a body exists, which is correct. The comment there needs rewording to state the new behaviour. A test should mock a 2xx response with a null body for each endpoint and assert that onFailed is called exactly once and onSuccess never is. It should also check that stored tokens are left untouched.